In CreateService, two private helpers have names that say the wrong thing. One called checkTaskStatus actually registers the app when the task has no appId. One called verifyUpload actually uploads the app icon. The task flow reads as if it only checks things, so it misleads anyone maintaining it. Give them names that match what they do.

The worker loop first calls checkTaskStatus. If that returns non-zero it sets state "3003" and broadcasts failure. Later it calls verifyUpload, and a non-zero result leads to "3005" and a failed-result broadcast. The comments inside these methods describe what they really do. The first returns 0 when the task already has an appId or when registration succeeds, and passes a non-zero server code back as is. The second returns 0 when an icon URL already exists or when the upload succeeds. The second leaves -1 on failure, while the first leaves -1 only for no network, an exception or an unparseable code. So the names hide side effects: network registration and a file upload. I rename them registerApp and uploadAppIcon to match their behaviour.

This is a pure rename. Bodies, return codes and call sites keep the same logic, and both methods are private, so only the two call sites in this class change. The Javadoc "检查注册情况" above the first method probably needs a look, since it still says "check". There is no behaviour to test beyond confirming that the same codes still map to "3003" and "3005".